Tidy up DownloadManagePage. It builds the version/size label in two places. Both have a stray double semicolon after the version string lookup. One of them also copies the formatted item size into a redundant extra variable just so the runnable can use it. An empty section marker comment above initSkipView says nothing. None of this changes behaviour, but it clutters the code and invites copy-paste mistakes.

In the download-complete path, itemSizeStr comes from Formatter.formatFileSize. It is then copied into finalItemSizeStr only because the anonymous Runnable posted through Gdx.app.postRunnable needs an effectively final capture. Declaring itemSizeStr itself as final does the same job and removes the copy. The runnable then appends itemSizeStr directly, which matches the second label-building site further down that already uses itemSizeStr. Both sites also have `getString(R.string.kyx_manager_version);;`. The empty statement is harmless but noisy, so I'm fixing both. The "-- initSkipView --" comment just repeats the method name and can go.

I'm not pulling the duplicated label-building into a helper. That would go beyond cleanup, and the two call sites sit in different callbacks. The version string must stay identical: version prefix, item.getVersion(), " / ", then the formatted size. Visibility toggles and the install label stay untouched. The same sweep removes dead statements in MyGamePage (an unused getActivity() call, a discarded datas.size()) and a redundant temporary in UpdateManagePage. There is no logic change, so a compile plus a quick check that the install-ready row still shows "version / size" is enough. A test could pin that string format.